In WinningActivity, the field holding the "screen" message view is called tv_address, and the string read from the "screen" extra is called email. Neither name matches what it holds. Rename them so they describe the screen message, and keep the behaviour exactly as it is today.

Right now onCreate looks up R.id.tv_screen_msg and stores it in a TextView field called tv_address. It then reads the "screen" intent extra into a String field called email. If that string is non-null, it shows ""+email in the view. The class comment says this screen displays the text from the "screen" extra, so "address" and "email" are leftover names that mislead anyone reading it. I'm renaming the view field to tv_screen_msg, matching its layout id, and the string to screen, matching the extra key.

This is a pure rename. The null check, the string concatenation and the try/catch stay the same. Both fields are package-private, though, so I still need to search the package for any outside code that reads tv_address or email before I change them. Any test only needs to confirm that the text from the "screen" extra still appears in the view and that a missing extra leaves the view untouched.